The role toggle handler and its sibling manager actions do not fit together. Some are private, some are public, and their error-state parameter types are `MutableState<String>` where the rest of the UI uses `MutableState<String?>`. Callers elsewhere in the module cannot pass the shared error state. These helpers should be reachable across the UI package and agree on types, so that the module builds and wires up consistently.

Right now toggleRoleAction is a public top-level function. It launches a coroutine that calls ApiClient.toggleRole and refreshes the manager role list on success. Its globalErrorState is typed `MutableState<String>`. Other handlers, such as returnToAdminGate and signInManager, already take `globalError` as `MutableState<String?>`. A caller holding the nullable error state therefore can't pass it here, and a non-nullable `MutableState` isn't interchangeable with a nullable one. I'll change the parameter to `MutableState<String?>`, which matches the UI's convention that null means no error. I'll also narrow visibility to `internal`, because these are module-level UI helpers and shouldn't be public API.

This has to move together with the sibling scenario, ads, about-text and banner helpers. refreshManagerRoles, which receives this state, probably needs the same nullable type, and that still needs a look. Since `String` is assignable to `String?`, writes into the state still compile, but reads now have to handle null. A test should check that a failure sets the error text and that success triggers the refresh.